The collect helper object `CollectUtils` does not build against the logging utility the rest of the app uses. Its failure branches and one debug trace call `LogUtils.print` and `LogUtils.printWithTag`, which probably don't resolve. The file needs to compile and log through the same `LogUtils` as the other code. A failed collect or is-collected request should be recorded as an error, not a plain print. The debug trace of collect type and id should keep its "dev" tag. Every callback value must stay exactly as it is today.

In `CollectUtils`, every request runs inside `runCatching`. When `result.exceptionOrNull()` is non-null, the code logs a message and then, on `Dispatchers.Main`, hands a fallback to `backResult`: 0 for the is-collected check, 2 for the collect toggle, an empty list for the two list requests, and null for the last request. Those log calls go through `LogUtils.print`. The toggle also traces its parameters with `LogUtils.printWithTag("dev", ...)`. The visible imports bring in no `LogUtils` at all. The new record-table helper uses `com.didichuxing.doraemonkit.util.LogUtils` and its `e` method, so the likely cause is a missing import plus method names that utility doesn't have.

I'll import the doraemonkit `LogUtils` and map each call onto what that utility offers. The failure messages become `e`, because they report failed requests and should show up as errors. The parameter trace becomes `dTag` with the same "dev" tag and the same text, since it is debug output and the tag is worth keeping. I could write a small local wrapper that keeps the `print` names. I'd rather not: it would be one more logging path beside the one the new code already uses.

The message texts, the `isV2` branching and the values passed to `backResult` all stay as they are, so callers see no difference. I should still search the rest of the project for other `LogUtils.print` callers. A test can't really observe the logging. It should pin that the file compiles. It should also check that a failing request still produces the same fallback through `backResult` on the main thread, and that exactly one branch fires.